Several screen tests let the main looper run for a second of real time, so the server's reply can arrive after the screen is torn down. Each one writes this out by hand with a deadline and a clock check. The wait should read as a single clear step that states its intent.

In AccountScreensTest, after the mobile-bind screen sends its request and is destroyed, the test waits until `asked` is set. It then takes the current time plus 1000 ms as a deadline and calls `waitUntil` until the clock passes it. That gives the refusal time to come back. OrderScreensTest repeats the same three lines after CreateOrderActivity is torn down, this time for the course's answer. The pattern is noisy and easy to copy wrong. I want one helper, `idleFor(millis)`, placed next to `waitUntil` and `layOut` in the network test utilities. It keeps the same deadline-then-`waitUntil` logic, so behaviour stays exactly the same: real wall-clock time while the main looper runs.

I choose a helper over a fixed sleep because `waitUntil` probably pumps the looper, which is what lets the answer be handled at all. Each call site then shrinks to one line with a short comment saying why it waits, and both test files need the new import. No new test is needed. The existing tests should still pass, and they pin down that late answers to a destroyed screen do no harm.